After picking a flight, the passengers screen does not reliably show its passenger rows when the passenger data arrives. Tapping a row does the wrong thing: the row's label and its button each run the other's action. The price caption also shows the wrong text, probably a raw format placeholder. The screen should show the rows, route each tap correctly and show a proper price caption.

`setPassengers` in `PassengersInformationFragment` clears `this.passengers` and refills it, but never tells `adapter`. The RecyclerView keeps its old item count until something else makes it redraw, so new rows may never show. I will call `notifyDataSetChanged()` there, null-safe because `adapter` may not exist yet. A finer notify isn't worth it, since the whole list is replaced.

In the row's callback object, `onButtonClick` starts `SelectInformationActivity` for a result, passing the adapter position. `onLabelClick` calls `showPreviousPassengers(adapterPosition, rows[adapterPosition].type)`. Those are the wrong way round: the label should open the information form and the button should offer previous passengers. I will swap the two bodies and leave the rest as is. The price caption uses `R.string.price`, which probably holds a format argument. I will switch it to `R.string.title_price`. A test should open the passengers screen, wait for the adapter count to reach 1, and check that the price caption shows with no literal "%1$s". It should also tap the first row and assert that the information form opens.